When the drawer gets a new video list, the list it shows stays stale, because there is no way to hand new data to an existing adapter. Thumbnails also load at full size, with no way to ask for a smaller size. The list should refresh in place, and adapters should be able to load images at a chosen size, so the drawer shows current items without loading more image data than it needs.

Today `BaseRecyclerViewAdapter` exposes `list` as a public field, but nothing swaps the list and notifies observers. The two-argument `loadImageFromUrl` always passes 0, 0 and -1, so a subclass cannot pick an image size. In the drawer, the setter that takes `videoList`, `currentIndex` and `babyType` stores those fields and then updates the collect icon. The adapter is probably never told about them. I'll add a method that assigns the list and calls `notifyDataSetChanged`. The drawer then builds the recycler view the first time, when `adapter` is null, and reuses the adapter after that. I prefer this to rebuilding the adapter each time. A null list is already handled, because `getItemCount` returns 0.

For sizing, I'll store a width and height on the adapter, and the two-argument loader will pass them. Both default to 0, so adapters that never set a size keep today's call exactly. The setter also takes the source width and height, but for now it only stores the target size. A test should check three things: replacing the data changes the item count, the default call still passes 0, 0, and a configured size reaches the loader.